Importing content from XML into a column is unreliable. If a field or page element is empty, the import aborts. If its text is split across several nodes, such as CDATA sections, comments or entity references, only a fragment is stored. Every field and page should import with its full text.

In importXML, each field element's value and each page element's content come from getFirstChild().getNodeValue(). This reads only the first child node. An empty element like an empty field has no child, so getFirstChild returns null and the import fails with a null pointer. When the first child is a comment, a short text run before a CDATA section, or a text node broken up by entity references, only that first piece is kept, or the wrong thing entirely. The rest of the body is silently dropped.

I'll switch both places to getTextContent().trim(), which concatenates all descendant text. An empty element now yields an empty string instead of failing. I considered walking the child nodes and appending only TEXT and CDATA nodes, but getTextContent already does this and skips comment content, so a hand-written loop adds nothing. Markup nested inside a page also loses its tags, which matches what the current code could never carry anyway. The separate pgnum parse is untouched. Tests should cover an empty field, a page body wrapped in CDATA with surrounding whitespace, and content containing entity references.